Spell templates stop working whenever the bound-spell parameter is empty, blank or names a spell that isn't registered. The registry hands back its "none" spell in those cases rather than nothing, so the override counts as having cast and the template's own effect never runs. A blank or unknown bound spell should leave the cast to the template, as the method's contract already promises.

Right now `tryBoundSpellOverride` trims the `BOUND_SPELL` string and parses it, even when it is empty. It then looks the id up in `SpellRegistry.getSpell` and only gives up when the result is null. The lookup probably returns `SpellRegistry.none()` for ids it doesn't know, not null; the example caller elsewhere is switching its own check to compare against `none()`. So a missing or bogus id produces the none spell. The method calls `onCast` on it and returns true, and the template silently does nothing. I'll skip parsing entirely when the trimmed string is empty, and treat both null and the none spell as "no override". Catching only the blank case wouldn't be enough, because a non-empty but unregistered id would still come back as none. I'll also reword the doc comment so it names the none spell.

In the particle helper, each extra `PARTICLE_SLOT` entry currently goes through `getResourceLocation` with a "minecraft:crit" fallback. I'll parse the slot's string directly instead, so a slot's own value decides the particle. The loop only runs while the slot string is non-null, so the empty default should not be reached there. If the parse fails it yields null, so `resolveParticle` still needs a look to confirm it tolerates a null argument. Tests should check that empty, whitespace-only and unregistered bound ids all return false, and that a real id casts and returns true.